Import blocks across the download2 sources are out of order. kotlin.Unit sits after the kotlin.jvm imports, and androidx.lifecycle.LifecycleOwner comes before androidx.fragment. Sort them into one consistent order so diffs stay small and the style checker stops complaining. Behaviour must not change.

In this file two imports are out of place. LifecycleOwner is listed ahead of FragmentViewModelLazyKt, although "fragment" sorts before "lifecycle". kotlin.Unit sits after kotlin.jvm.internal.Reflection, although "Unit" sorts before "jvm" when compared case-sensitively by character. The sibling files have the same kinds of drift: Unit at the tail of the kotlin group, and kotlin or androidx imports stranded at the top of the file. So I'm applying one rule everywhere. Android and java come first, then androidx, then com.google, then the app and kotlin entries in one sorted block. The R import goes last, set apart by a blank line.

Only the order and spacing of the imports change. No import is added or dropped, so the compiled output is the same, and I'll simply rebuild rather than write tests. Other files in the package probably need the same pass, so I'll check the rest before finishing.